The popup menu class is harder to follow than it needs to be. Its size is worked out in two places: the column layout sets its height in one method and the horizontal strip sets it in another. The paint and key-handling code then keep recomputing the same layout facts through nested conditionals. I want this class made smaller and plainer, alongside the similar tidying going on in the canvas and map code. The menu must keep looking and behaving exactly as it does now, for both the column of labels and the strip of cells, and the house tests must still pass.

Today `show` measures the widest label into `width` and sets `height` to sixteen pixels per item. It then calls `showAt` with a cell width of 0 and a cell height of 16. `showAt` only touches `width` and `height` when `cellWidth` is positive, so in the column case it silently depends on `show` having set `height` first. The 16 passed as cell height is ignored. `paint` then derives the row height back as `height / items.size()`, which only gives 16 because `show` multiplied it in. It is one number travelling a long way round.

I will make `showAt` take the menu's total height and always assign it. `show` passes `items.size() * 16`, and strip callers pass the strip's height, which is what their `cellHeight` already meant. `width` is recomputed only for strips and otherwise left as `show` measured it. In `paint` the column row height becomes a plain 16 rather than a division. That also stops a column paint with no items from dividing by zero. Per iteration I compute the cell's x, y, width and height once. A local `cellWidth` shadows the field after `cellX` is computed, so the field is still read through `this.cellWidth` where the strip-versus-column choice matters. For the column, `x + (i - first) * cellWidth` collapses to `x` because the field is 0 there.

For keys, I could keep separate `back` and `next`, but `back` is always `10 - next`: 4 for a strip where `next` is 6, and 2 for a column where it is 8. Testing `key == next || key == 10 - next` drops a variable. Stepping backwards by adding `items.size() - 1` before the modulo gives the same wrap as the old `-1 + size`. In `close`, I take and clear `closeListener` unconditionally and then call it if it was non-null. This is equivalent, because clearing a null field does nothing, and the listener is still cleared before it runs, so a listener that reopens a menu can set a new one.

There is one small behavioural difference to weigh. The strip currently skips the centred title when the selected label is empty. I am dropping that check, so `drawString` would be called with an empty string. That is probably harmless, but I still need to look at `GameFont.drawString` to confirm it draws nothing for "". Otherwise I keep the check.

Every other caller of `showAt` needs a look. Anyone passing a cell height for a strip keeps working, since it now means the whole height, which is the same thing. Anyone calling it with a cell width of 0 used to inherit a leftover `height` and must now pass the real total.

The house tests are the guard here. They drive menus by keys, so they should pin down that Up and Down move through a column and wrap at both ends, that Left and Right do the same in a strip, and that fire and the soft keys close the menu and run its listener once. The shop and tile strips should still highlight and label the selected cell.